The Retrofit interfaces in app.network.api import Gson's JsonObject under the opaque alias o_2, and every untyped call is declared as returning Call<o_2>. KDoc comments also refer to "o_2", as in "parsed as FieldUpdateOTPResponse instead of o_2". Anyone reading OtpApi or its sibling interfaces has to go back to the imports to learn what the return type is. I want these interfaces to name the Gson type directly in signatures and comments, so the API surface reads clearly. Behaviour, endpoints and call sites should stay exactly as they are.

Today OtpApi imports com.google.gson.JsonObject as o_2, and each loosely typed endpoint returns Call<o_2>. That covers validateProfilePinOtp, startAuthOtp, sendForgotPinOtp, postOtpBody, postOtpPayload, postOtpRequest, submitWhatsappMissingInfo and the GET calls that take mobile and country_code query parameters. The typed endpoints are separate and already use real model names: Call<VerificationStatusResponseModel> and Call<FieldUpdateOTPResponse>. The KDoc on getFieldUpdateOtp mentions o_2 directly, so even the documentation depends on the alias. The alias has no meaning of its own. Its name gives no hint that the payload is a raw Gson object the caller has to parse.

The fix is a pure rename. I drop the alias from the import and write JsonObject in every Call<...> and in the comment. A Kotlin import alias is only a compile-time name, so the erased and generic types Retrofit sees stay the same. Converter lookup and the calling code should behave exactly as before.

I considered keeping an alias with a more descriptive name, or adding a typealias for "raw JSON response". Both would still hide the type behind a second name, and the KDoc in AuthApi already explains the idea plainly: calls that return o_2 leave parsing to the caller. Using the library type directly is the most readable option and matches how the typed models are already named.

The same alias appears in other interfaces in this package, including PostBodyApi, GenericDeletePutApi, GenericPostApi, MiscApi, SubscriptionApi, TeleconsultationApi and AuthApi, so I rename them in the same pass. Their comments change too where they say "o_2". One edge case is CitiesApi, where o_2 stands for com.google.gson.JsonElement rather than JsonObject. There it has to become JsonElement, not JsonObject, or the return type would quietly narrow. Before touching each file I need to check which class the alias actually points to. I also need to check that no file in the package defines its own o_2 or already imports a different JsonObject, which would clash once the alias is gone. Callers probably use inferred types or the real class name, but they still need a look in case any of them refers to o_2 directly.

No behaviour changes, so the main check is that the project compiles, along with existing tests of these services. If a test is wanted, one could read the generic return type of a method such as OtpApi.startAuthOtp by reflection and assert it is Call<com.google.gson.JsonObject>, and do the same for CitiesApi.postCities with JsonElement. That pins down the one real risk: mapping an alias to the wrong Gson class.